The data-binding implementation for the load-state list item does not compile, which blocks the build. It should compile and behave as intended: show the bound resource's status, and on a click call whatever retry callback is set at that moment.

In executeBindings and in the click handler, the code declares local variables named retryCallback and resource. Each one takes its initial value from a name that, at that point, already refers to the new local itself and not to the field it shadows. Java rejects this because the variable is read before it is initialized, so the class cannot build. The intent is plain: take one snapshot of the field and use it for the rest of the method.

I could rename the locals, but the rest of each method already uses these names for many status checks and for the click logic. Qualifying the initializers as this.retryCallback and this.resource fixes the bug without touching that code. Behaviour stays the same. A null resource leaves every Status comparison false. The callback is still read at click time, and a null callback does nothing. Tests should bind a resource in each status and check the views. They should also set a callback after binding and confirm that a click invokes it.